The calculator adapter declares its click callback with the opaque type `k_2` from package `on`. Its null checks go through `reflection.util.Intrinsics`. Readers can't tell what the callback is. It should use the standard Kotlin function and intrinsics types, consistent with the other adapters and factories.

HomeCalculatorAdapter holds the calculator list by reference and an itemClick callback. Both are null-checked in the constructor, and getItemClick returns the callback. The callback's type is `on.k_2`, and the checks call `reflection.util.Intrinsics`. Those names say nothing about what they are. From the way they are used, `k_2` is probably a one-argument function and the helper is probably Kotlin's intrinsics. I'll retype the field, constructor parameter and getter as `kotlin.jvm.functions.Function1`, and switch the import to `kotlin.jvm.internal.Intrinsics`. I won't add an alias or wrapper, because the standard types say what they are.

The other adapters and DeleteDialogFactory need the same switch. CalculatorCategoryAdapter matters most, since it passes its itemClick into rows that probably build this adapter. If the types don't match on both sides, the build fails. Callers that supply lambdas probably need no change, but that still needs a look. Behaviour should stay identical. A test should pin that the constructor still rejects a null list or callback, and that getItemClick returns the same instance it was given.